There is no test showing that a guest player can bind their account to Google from the switch-and-bind dialog and get a "Binding" result sent to Unity. That flow runs through Google's account picker and only appears when the Play Store is installed, so it is easy to break without noticing.

The login tests also share state they should not. LoginManager2 is a process-wide singleton, so one test's instance survives into the next instead of starting fresh as a new app process would. Results can then depend on test order. Each test should start from a clean login manager.

MainActivity can open a switch-and-bind dialog, and I want a Robolectric test that drives the guest-to-Google bind from start to finish. The flow is: start the activity, wait for the code 1 login result, open the dialog, click "Bind" and then "Continue", and let the account picker return. Google sign-in is probably offered only when the Play Store is present. So before opening the dialog I install a `PackageInfo` for com.android.vending through the shadow package manager. The picker is started for a result, so I read the `IntentForResult` off the `ShadowActivity` and feed it back with `RESULT_OK`, using the same intent as the data. Whether that intent carries enough for the sign-in code to accept it still needs a check when I run the test. The test then waits for the code 24 payload and asserts that its LoginType is "Binding".

There is a second problem. Every test builds a new MyApplication, but LoginManager2 keeps a static `instance`, so the first test's manager, with its listener and state, leaks into every later test. I could add a reset hook to LoginManager2 itself. I would rather not grow production API just for tests. Instead, an `@After` method clears the `instance` field by reflection, which imitates a fresh process. The same reset goes into LoginListenerTest, which also depends on the singleton. That file needs a `java.lang.reflect.Field` import. I should check whether this file already imports `Field`.

Resetting the manager may change which messages reach `UnityPlayer.messages` in LoginListenerTest. Right now it takes the last OnLoginResult of any kind and then asserts that the code is -500. I'll make it look specifically for an OnLoginResult to AldatiaHelperObject whose Code is -500, and then check the "Network error" info and that the dialog is showing. That way an unrelated OnLoginResult in the same run can no longer make it fail.